The byte-decoding entry points are named inconsistently. ActionWrapper exposes `parse`, while the other record types decode with `deserialize` and encode with `serialize`. Callers should be able to rely on one naming convention for turning records into bytes and back, so the code is easier to read and harder to misuse.

ActionWrapper's static `parse(byte[])` reads a flag from a ByteReader. It returns null for empty data or an unreadable flag, and it builds the action choice. Other record types such as CustomFieldRecord and FieldResponse are moving to a `fromBytes`/`toBytes` pair. The checkout screen already calls those new names. I'm renaming `parse` to `fromBytes` so this class matches. Its behavior stays the same: same null cases, same label handling. I'm doing a plain rename rather than adding an alias, because keeping both names would preserve the inconsistency this is meant to remove.

The writer has a comment saying its list of action codes 1, 2 and 3 must match the switch in `parse`. That comment has to point at `fromBytes` now, or it will mislead. Every caller of `ActionWrapper.parse` across the project still needs a look and an update, and the compiler will catch any that are missed. A round-trip test should pin down that writing and then reading with `fromBytes` keeps labels for codes 1 to 3, and that empty input returns null.